Copper armour (and sapphire armour too) is registered with no equip sound. Equipping a piece should play the generic armour sound instead, because the test's comment notes that the host cannot send a null sound, and there should be a test that pins this down.

The copper material comes from EnumHelper.addArmorMaterial. It uses "COPPERARMOR", texture "copper", durability factor 25, protection 2, 3, 5, 2, enchantability 12 and toughness 0.0F. The sound argument is null. That null becomes the material's equip sound and is what gets played when a piece is put on. The test comment says the host cannot send a null sound, so the fix is a real sound, not a guard where the sound is used. The sapphire material has the same null, so I fix both in the same way.

I pass SoundEvents.field_187719_p, the generic armour equip sound, which means adding the SoundEvents import. Its name gives no hint of which sound it is, so I should confirm that it is the generic one before relying on it. A copper-themed sound could be better, but the generic one is already available. Every other value stays the same, so the existing protection, durability and recipe checks should still pass. In the shared armour test, assertArmour should assert that material.func_185017_b() is not null, so that each set is covered. Any other armour elements that still pass null probably need the same change.